The round-trip tests for the twelve ASN.1-carrying payload messages show only that each message survives serialization on its own. Real data arrives wrapped in the CU-CP PM event record, where each payload sits as one arm of the record's payload oneof. Nothing currently shows that a fully populated payload comes back intact once it has been placed in that wrapper, written out and read back. Each of these tests should also cover that wrapped path, so that a wrong field number, message type or accessor on the event side is caught rather than discovered on live data.

Right now each test in Asn1PayloadRoundTripTest builds one payload message with every field set, which gives a `sent` value. It serializes that value, parses it back with the payload's own parser and then checks the fields one at a time: main PLMN id, gNB id and the rest. That covers the payload's own schema. It covers nothing about the event record, CuCpFunctionPmEvent, which is the unit that actually travels.

The need is to show that each of the twelve payloads survives nesting. The event record carries payloads in a oneof, and each arm has its own setter and getter, for example setCuCpRrcReject and getCuCpRrcReject. If an arm had the wrong message type, or a field number collided, the standalone round trip would still pass. Only a trip through the wrapper would expose it.

I could write a separate parameterized test that walks the event descriptor and sets every arm reflectively. The new event-level test class does something like that for the field-less kinds. These twelve messages have real content, though, and the fixtures are already built here. I think the simplest option is the most telling one: in each existing test, right after the standalone parse, place `sent` into a fresh event builder through its typed setter. Then build, serialize, parse with CuCpFunctionPmEvent.parseFrom, read it back through the matching typed getter and assertEquals against `sent`. Using the generated typed accessors, rather than reflection, also checks that the accessor names line up with each payload type. One assertion per test is enough, because protobuf message equality compares all fields. The detailed field checks on `got` can stay exactly as they are. I'll do the same for the three procedure payloads in ProcedurePayloadRoundTripTest, so that every payload with fields gets covered in both places.

There are a few edge cases. Equality has to hold with the nested ASN.1 sub-message, the repeated protocol names and the raw msg content bytes all set. Message equality covers those. A payload set in the oneof is written as a length-delimited submessage, so its bytes are kept whole. The getter on the parsed event returns the default instance if a different arm was populated. A mix-up between arms would therefore show up as an inequality rather than pass silently. Checking getEventPayloadCase belongs in the dedicated event test rather than being repeated twelve times here.

As for other changes, each test class needs the CuCpFunctionPmEvent import. The class Javadoc should say that payloads are checked alone and inside an event. The existing method signatures apparently already declare the checked parse exception, since they call parseFrom, so nothing new is needed there. The event message itself, with its oneof covering every payload kind, has to exist and be generated for the same rev6_29_0 package. The event-level test class exercises it separately.

What these tests should pin down is that a fully populated instance of each of the twelve ASN.1 payloads, wrapped in the event and round-tripped, equals the original exactly, through the arm named for that payload. They should also keep pinning every field of the standalone parse as before. Anything beyond that, such as unknown-field retention, payload case reporting and the count of oneof arms, I leave to the dedicated event test.